When drawing is turned off on the homework marking board, a teacher should be able to flip between items with a long vertical swipe: swiping up moves to the next item and swiping down moves to the previous one. Nothing in the test suite currently checks this, so a regression could go unnoticed. The wanted outcome is a guarantee that, with drawing stopped, long up and down swipes reach the board's listener as next and previous, and that a short drag reports nothing.

The correction tests already open an answer-card homework from the unmarked list, move into the correcting activity, and wait until the image fragment shows "1/1" and the image has loaded. The board on that page is a DrawingBoardView found by R.id.question_img_iv. It accepts a touch listener through setOnDrawTouchLister and can stop drawing through setStopDrawPaint. I still need to confirm in DrawingBoardView how it decides that a stopped-drawing gesture is a fling. Nothing in these tests currently exercises that path, so if the direction or the distance threshold broke, the suite would still pass.

I will reuse the existing flow up to the loaded board. Then I set a listener that simply collects each reported value into a list, and turn drawing off. I drive the board with real MotionEvents sent through dispatchTouchEvent: a down, a move at the midpoint, and an up, with small time steps between them. I prefer this to calling the gesture callback directly because it goes through the board's own touch handling. A small static helper, swipe, keeps the three events together for any vertical swipe.

The test should fix the direction mapping and the lower bound on distance. A swipe from y 500 up to 100 must report DRAWVIEW_NEXT, and a swipe from 100 down to 500 must report DRAWVIEW_PREVIOUS. A 100-pixel drag from 100 to 200 should report nothing, though I still need to check that this is actually under the board's threshold. Comparing the whole collected list against exactly those two values also catches any extra or duplicate reports. The test needs imports for ArrayList, Arrays and List, and it probably also needs SystemClock and MotionEvent if the file does not already import them.